The edit-text helper that reports a changed value when a field loses focus does not build against the Kotlin standard library, because it calls members named `d` that the standard types lack. The form fields need it working so their edits reach the rest of the app.

The focus listener in EditTextKt works as intended. On focus gain it stores the field's text as the baseline in originalText. On focus loss it calls the callback with the original and current text, but only if a baseline exists, neither value is null, and the two differ. The TextWatcher's afterTextChanged keeps latestText up to date. The trouble is the member names. latestText and originalText appear to be Kotlin object refs, and the callback a two-argument Kotlin function, yet the code uses `.d` for both the field and the call. That name is unclear and does not match what those types offer, which are `element` and `invoke`.

I will rename those accesses and leave the logic alone. Rewriting the helper around plain Java holders would change its signature for every caller. It is still worth checking whether other helpers in the project use the same `.d` pattern. A test should pin down the behaviour. Gaining focus alone sends nothing. Losing focus after an edit calls the callback once with the old and new text. Unchanged text calls nothing. Losing focus without an earlier gain calls nothing.